In the login screen, the token-building code and the random lowercase helper use unclear local names: `b` and `c` in `createToken`, and an upper-case `ALPHABET` for a generated random string. Readers can't tell what each token part is. Rename them so the code reads plainly, with no change in behaviour.

Right now `createToken` joins the device id, the timestamp, `b` and `c` with dots, then shuffles the result. `b` holds the output of `generateRandomLowercase` and `c` holds the output of `generateRandomKey`, but the single letters hide that. In `generateRandomLowercase`, a SecureRandom stream of codepoints from 'a' up to 'z' + 1 (exclusive) is limited to 30 and collected into a local called `ALPHABET`. That name reads like a constant character set, not random output. I'll rename the locals to `letters` and `key`, and the helper's local to `letters`.

This is only a rename. The separator order, the null fallback to `generateRandomId`, and the returned values all stay the same. Register_golden has matching `createToken` and `generateRandomLowercase` code, so I'll rename the same way there to keep the two screens consistent. A test should only confirm that the token still has four dot-joined parts before shuffling and that the helper still returns 30 lowercase letters.